Several item classes wrap every sound-registry lookup in an explicit (SoundEvent) cast and keep a SoundEvent import only to support that cast. Some also write literal counts as (int) (1). These casts are redundant noise. The code should read cleanly, with identical behaviour: the same sounds, categories, volumes, pitches and ingredients.

In the wind charge's impact handler, the sound played through func_184148_a comes from ForgeRegistries.SOUND_EVENTS.getValue on "itemsplus:windchargetouch", and the result is cast to SoundEvent first. The registry lookup probably already returns SoundEvent, so the cast does nothing at compile time or at run time. In this file the cast is the only reason for the net.minecraft.util.SoundEvent import. Once the cast goes, the import goes too, so no unused import is left. The category (BLOCKS), volume 1.0f and pitch 1.5f stay the same, and so do the particle calls that follow.

The same cleanup applies to the mace hit sound and to the armor materials' func_200899_b methods. Those armor methods return SoundEvent, so their import stays. The (int) (1) casts on ItemStack counts go in the same pass. I am not changing the lookups themselves. The empty-name ResourceLocation in some armor materials is out of scope here. The only check needed is that the project still compiles with no unused-import warnings and that these sounds still play as before. No behavioural test applies.